Nothing checks today that sending a luxury gift in a full-screen pull room actually plays its animation. A regression in how gifts with an animation file are picked up and shown over the room could go unnoticed. I want a test where a viewer enters another user's room, opens the gift panel, picks the "Sports car" gift (which has an svga animation) and sends it. The test should then confirm that the animation is loaded and displayed over the room at the size the animation defines.

The room tests already enter a full-screen pull room against the stub server with `enter`. They wait on conditions with `await` and check layout with `onScreen`. Nothing covers the luxury path, where a gift that carries an svga file is played over the room after it is sent. I am adding one test to that class. It enters user 13800000002's room as 13800000001, taps `iv_bottom_gift` and waits until `rv_gift` holds more than three children. It then clicks the child whose `tv_gift_name` reads "Sports car" and taps `tv_gift_send`.

For the assertion I want something observable that proves the animation really loaded. A click handler merely firing is not enough. The `svga_lux` view is an ImageView, and once a parsed animation is set on it, its drawable is an `SVGADrawable`. So I wait for that drawable type. I then assert that its intrinsic width is 750, which ties the check to the stub's animation data rather than any placeholder. This means importing `ImageView` and `SVGADrawable`.

There is an edge case in the panel lookup. It scans only the children the RecyclerView has laid out. If paging ever pushes "Sports car" off the first page, no click happens and the wait will time out rather than fail clearly. The stub store's gift list probably keeps it on the first page, but that is worth a look if the test flakes. The paging helper and the guard grid are changing alongside this, but this test does not depend on them beyond the panel loading.